The shared design-system components have had their parameter names changed, and the SMS screens still call them with the old ones, so the module no longer compiles. The call sites need to use the current names so the SMS date range picker and conversation search build and behave as before.

The date range picker content calls DefaultBottomSheetContent with a `heading` argument and DefaultSpacer with `spaceSize`. Those shared components now take `title` and `size`, so these calls break the build. The SMS conversations screen probably has the same issue: its search list layout takes `search` instead of `searchBar`. Its text input now uses `onChangeValue` and `placeholderText`, plus icon flags instead of the old search and clear booleans. The fix is to rename the arguments at each call site, and on the conversations screen to drop `singleLine` and the empty `topBar`, which have no new name. I won't add compatibility overloads to the shared components, because the rest of the app should follow the new API rather than keep two names alive.

The values passed stay the same. The sheet still gets the date picker title string, and the spacer still uses SpacerSizes.SECONDARY. So the layout and behavior should not change, and the tab-index logic under the spacer is left alone. Other SMS-screen callers probably need the same renames, and I'll search for them. The compile is the main check. A screenshot test of the bottom sheet would confirm the title still renders.